The navigation lambda that opens the customer sort sheet still uses the old names for the nav directions companion and the sort-sheet destination. Those names have been renamed, so this code no longer lines up with them. It should target the current names so the sort option still opens the sheet with the chosen sort type.

Today `NavigateToSortOption.invoke` casts its receiver to `SydaTraCustomerSortNavDirections.SydaTraCustomerSortNavDirectionsCompanion` and only null-checks it. It then reads `sortType` from the captured `ShowSortSheet` event, null-checks that, and builds a `ShowCustomerSortSheet` direction. The nav directions type now exposes a plain `Companion` and a destination called `ToSydaTraCustomerSortSheet`, so both references have to follow. The behaviour stays the same: the receiver is only null-checked, the sort type is passed straight through, and the event is still assumed to be a `ShowSortSheet`. The cast still fails if it is not.

`NavigateToPoiDetail` takes the same companion as its receiver and needs the same rename. Any other caller of the old names probably needs a look too. A test should check that a `ShowSortSheet` event produces a `ToSydaTraCustomerSortSheet` carrying exactly that sort type. It should also check that a null sort type still fails its null-check.